The app-wide settings object is named CameraLightSettings, but it holds general preferences: stored user info, OAID, WeChat app id, watermark styling, and the preview image size. The name misleads anyone reading the watermark page output and other callers. Rename it to something that reflects general app preferences, and keep every stored value and behaviour exactly as it is.

The watermark page output in this file reads CameraLightSettings.rpImageWidth and rpImageHeight to get the on-screen image view size, which is the size WatermarkOffsetListener stores on resize. The values are fine. The trouble is the holder's name, which says nothing about what it stores. I'm renaming the object to AppPreferences across the project. Here that means swapping the import and the two property reads. The logged values and the later use of imageViewWidth and imageViewHeight stay as they are.

Other call sites use the old getUserInfo() getter, and RCLiveUser writes through userInfoPref.setValue(properties[1], ...). I'm moving those to a plain userInfo property so the new object exposes a single accessor. That property needs a look to confirm it reads and writes the same stored key. Otherwise user info, VIP checks and tokens could quietly change. I also need to check that no references to CameraLightSettings remain, for example in other files. A test should pin that rpImageWidth and rpImageHeight written by the listener come back unchanged here, and that userInfo round-trips through RCLiveUser.